When the student app runs against a local class server, file uploads still ask the public upload portal for their upload pass. Course lists and web pages already follow the class server. Uploads should do the same, so they work inside the classroom network too.

Today `HttpRequest`'s OSS upload path hands `OSSFileUploaderService.upload` a hard-coded public getPass URL, whatever mode the app is in. Other parts of the app are being moved onto `LanManager` so that requests go to the detected LAN host and port. The search fragment uses `LanManager.toLanUrl` on the course URL, and the web activity passes the LAN address into the bridge and the web view. The upload pass request is one of the spots still pinned to the public host, so in class it probably fails or bypasses the local server.

I will route the URL through `LanManager.rewriteIfLan` and not do an inline string replace like the old course-list code did. That keeps the public-to-LAN mapping in one place. When the app is not in LAN mode, the URL should come back unchanged. Whether the rewrite covers this upload host as well as the API host needs a check in `LanManager`. I also need to see whether the trailing "?" and the query the uploader appends survive the rewrite.

A test should cover two cases. With LAN mode on, `upload` receives the LAN host and port. With LAN mode off, it receives the original URL.